The builder that ContentLabelMessage and CardRequest return from createBuilder/newBuilder is typed and cast everywhere as ProtoListBuilder. That name suggests a list builder, but it builds a single message. Call sites should use a type whose name says it builds a message, so readers are not misled.

In SleepSessionMapper, the code that builds a content label for a sleep session takes the builder from ContentLabelMessage.DEFAULT_INSTANCE.createBuilder(), casts it to ProtoListBuilder, calls copyOnWrite, and then fills in the instance. That object holds and mutates one message. The ProtoListBuilder name implies a repeated-field or list helper, which is wrong. I want to rename it to MessageBuilder and keep the cast, because createBuilder probably still returns a less specific type. The copyOnWrite call and the instance field access stay the same.

This cannot be a one-file edit. The same cast appears in SessionSummaryFragmentPeer, ReportSharingDetailRunnable, CoachingHistoryPeer, StepProgressPeer, StopSessionCallback, SampleDetailsMapper, ClickDispatcher, ContainerIntents and ClickHandler2. Some of those sites use newBuilder/ensureMutable/message instead, so the renamed type has to keep both sets of member names. There are probably more sites beyond these. A compile of the whole project is the real test. It makes sense to add a check that the label title still holds the session id and that presence bit 1 is set.